The daily-verse notification receiver no longer builds. Classes it depends on have been moved or renamed elsewhere in the project. The application class that holds the Realm configurations, the home and reader activities, the settings singleton and the crash-logging utility all live under different names and packages now, and the receiver still points at the old ones. The receiver should compile against the current classes and keep working as it does now: open the right Realm, post the daily and "remember" notifications, tap through to the home or reader screen with the same extras, and reschedule. It drives a user-facing daily reminder, so it has to keep working.

The receiver reads the shared preferences, picks the expanded layout by SDK level, and builds an intent to the home screen. It bails out when the default Realm config is missing, otherwise opens the Realm named by the "lbabesReaping" preference. It then posts either a daily verse or a "remember" notification whose tap opens the reader with extras such as "Action", "ChapQuant", "Book" and "Chap". It references RealmHolder for the Realm statics, HomeActivity and ReaderActivity for its intents, SettingsHelper for the settings singleton, and data.AppUtils. None of those match the project any more. The neighbouring repository and Realm manager now use BibleApplication for defaultRealmConfig, getRealmForName, getFilesPath and the other statics, and the search screen imports CitieFlying and the temptinivok package, so this file is probably one of several left pointing at old names.

The fix is a retargeting, with no change in behaviour. RealmHolder.defaultRealmConfig and RealmHolder.getRealmForName become the same members on BibleApplication. HomeActivity becomes CitieFlying, which this receiver uses as its home intent target. ReaderActivity becomes PrincesTempted in both intent sites, the daily one and the remember one. The names are unclear, but they are the classes now sitting in those roles. I should confirm PrincesTempted still reads the same extras, "Action", "ChapQuant", "v_text", "Book" and "Chap", before trusting the swap.

The two utilities need more care. The crash logging and parseIntOr calls go through an appUtils instance, probably of the app.ads.AppUtils type that the repository also uses, so the first import moves there from data. The settings singleton now lives in app.ads2 and is also called AppUtils. I give the settings field its fully qualified type so the two same-named types never get confused where they are used. Two single-type imports with the same simple name will still clash, though. The second import probably has to go and the field stays fully qualified. I need to check that before calling this done.

I am not adding a compatibility alias for the old names, such as a RealmHolder that delegates to BibleApplication. The rest of the codebase already points straight at the new classes, and a shim would only leave two paths to the same statics.

The early-return behaviour stays as it is. If BibleApplication.defaultRealmConfig is null, or getRealmForName throws, the receiver returns and the rescheduling at the end does not run. The comment describes exactly that. The finally block that releases the broadcast is untouched, so finish() still always runs. The preference keys "isUpgraded", "qjointRests" and "rememberVerse" keep their names, which matters because other screens read them. The manifest entries and any PendingIntent request codes for the new activity classes should also get a look, since an intent to an undeclared activity would fail only at tap time.

A test should pin down that the module compiles. A Robolectric-style check should fire the receiver with a configured Realm and assert three things. The posted notification's content intent targets PrincesTempted with "Action" set to "Daily" or "Remember" and the expected book and chapter. The home intent targets CitieFlying with FLAG_ACTIVITY_NO_HISTORY. With a null default config, no notification is posted and nothing is rescheduled.